Every call to getAllRules in CacheParametersRepositoryImpl creates a new single-thread executor and never shuts it down. Repeated calls can pile up idle threads and waste resources. The rules lookup should still run off the caller's thread, without creating a fresh executor each time.

Right now getAllRules calls Executors.newSingleThreadExecutor() on every call, runs cacheParametersDao.getAllRules() on it, and passes the result to callback.onSuccess. Nothing ever shuts that executor down. Each call therefore leaves behind its own executor and worker thread. How long those threads live depends on the executor's own behaviour, so frequent calls probably mean thread churn at best and a growing pile of idle threads at worst. The fix I want is one static single-thread executor shared by every instance, with each request submitted to it. A cached or fixed pool is another option, but a single thread keeps the DAO reads in order and is enough for this lookup.

There is a trade-off. All callers are now queued on one thread, so a slow DAO call delays the requests behind it. The shared thread also lives for the whole process. The callback still runs off the caller's thread, and the comment should say that the executor is shared. BackgroundUtil is imported, and it may already provide a background executor; that still needs a look. A test should check that two calls both reach onSuccess with the DAO's result, and that they run on the same worker thread, one after the other.